Several Robolectric test classes repeat the same setup. Each one has its own code to wait for the started sync service and run it, and each one grants the storage permission itself before signing in. The outbox test inlines the service-running steps. The tests should share one way to run the sync and one place where the permission is granted, so they stay consistent and shorter.

In OutboxTest, after the connectivity broadcast, the test waits until host().getNextStartedService() returns an intent. It then builds OfflineDataSyncService with Robolectric, creates it and calls startCommand(0, 1). ConsentFormTest has a private sync() that does the same thing, except it reads the started service from the application's shadow. I am moving that helper into the AppTest base class as a protected sync(), and the outbox test will call it. That also drops the Robolectric import from both test classes.

The storage-permission grant for WRITE_EXTERNAL_STORAGE is repeated in the signedIn() helpers and in SurveyDesignerTest. It belongs in AppTest's @Before method, so every test starts on a device where the user already granted it. One thing needs a look: whether host() in OutboxTest reaches the same application shadow that app() returns. If it does not, the shared sync() could miss the started service. The existing assertions should still pass: the toast saying the PDF files were synchronized, the file bytes in SHARE_DIR, and an empty PDF table.